The constructor of the calendar grid adapter takes parameters whose names say nothing or mislead. The click listener arrives as `tv`, the per-phase time lists as `eventsA`, and the event list as `nakEvents`, which is stored as `dayData`. The boolean passed through to the moon phase glyph lookup is called `shortFormat`, although it is meant to say which hemisphere the moon is seen from. Anyone wiring up the adapter, or reading how day cells are marked, has to guess what each argument is for. The names should say what the values are. Behaviour must stay exactly as it is.

The adapter's constructor takes a context, a Calendar, a first-day flag, a touch listener, a click listener, two nested and flat event lists, a DateSpan list, `now`, a scale and a trailing boolean. It stores them in fields. When a day cell is built, it computes noon of that day, asks `AstroTables.moonPhaseSymbol` for a glyph using `MoonInfo(dayTime).phase` and the boolean, and calls `dayStatus`. That method walks the NakEvent list, currently held in `dayData`, and returns 1 if the first event on the day has code 0, 2 for any other code, and 0 if none falls on that day. None of this logic needs to change. The issue is that the identifiers hide what the values are.

The worst offenders are `tv`, which is a click listener and not a text view, and `shortFormat`. `shortFormat` is forwarded to `moonPhaseSymbol`, whose own parameter carries the same name. The flag is really meant to say whether the observer is in the northern hemisphere, which is what would decide how a phase glyph is oriented. I'll rename it to `northHemisphere` in the field, the constructor and in `AstroTables.moonPhaseSymbol`, so the meaning is the same at both ends. That method currently ignores the boolean and just returns `CalendarData.formatPhase(phase, true)`. Giving it a proper name doesn't change that, and it makes clearer what the flag is for.

The NakEvent list is the list of eclipse events, probably, given how `dayStatus` separates code 0 from the other codes. I'll call it `eclipses`, both as a parameter and as a field, replacing `dayData`. The nested `ArrayList<ArrayList<Long>>` holds phase times, so `eventsA` becomes `phaseTimes`. It still goes into the existing `eventTimes` field. I'm leaving that field alone to keep this change limited to the constructor's surface and the one misleading field name.

I'm not bundling any behaviour change in here, such as making the glyph actually depend on hemisphere. A pure rename is easy to review and can't shift what users see. Wiring in hemisphere-dependent glyphs is a separate decision that needs its own checks. Because Java arguments are positional, the callers don't have to change. I should still look at the call sites to confirm they pass the hemisphere setting, and not some display-format setting, in that last slot.

There is one trap here. Once the parameters take the same names as the fields, any assignment without `this.` becomes a self-assignment and leaves the field null or at its default. `clickListener`, `eclipses` and `northHemisphere` all need the `this.` prefix. The `dayStatus` Javadoc also says the list "must not be null", so that wording needs to refer to `eclipses` now. The comment saying the caller's Calendar is mutated stays true and needs no change. Every use of `dayData` inside `dayStatus` (the size check, the loop bound and the get) has to move over to the new name.

As for tests, what should be pinned down is that nothing observable changes. For a fixed month, `now` and event list, each cell should get the same moon glyph and the same status value as before. A day with a code-0 event should still return 1, other codes 2, and an empty day 0. Clicks on day cells should still reach the listener that was passed in, which is the check that catches a missed `this.`.